The number-game screens are inconsistent. The 幸运28, 急速3星, 快乐3星 and 三方3星 pages build their betting lists the old way, not the way the bubble (泡泡三星) game does. The "游戏说明" button on every game opens one rules page that cannot tell which game the user came from. Each game should share the bubble game's list display, and each rules page should name the right game.

In LuckyThirdActivity the betting list is built with BettingAdapter, tagged with setType("sfluck"), and bound to the XListView list_paiqi. The btn_do case opens LuckyGameRulesActivity with only the extra "flag" set to 1. The rules screen therefore cannot tell which game opened it and can only show generic text. The sibling activities (LuckyTSActivity, LuckyHappyActivity, LuckyTEActivity) do the same with their own type strings. I want them all to use LuckyBubbleAdapter, the adapter the bubble game uses. Its constructor takes the same (data, context) arguments and it also takes setType, so the swap is the import, the field type and the constructor call. The "sfluck" type stays the same.

For the rules screen, I could add a new flag value per game. But "flag" is already 1 everywhere and may mean something else to the receiver. The clearer option is an extra string "isLucky" holding the same key that is already passed to setType, here "sfluck". The rules activity can then look that key up in its table of names and fall back to a generic "数字游戏" name when the key is unknown. LuckyTEActivity ("islucky") still needs a look to see whether its rules button passes the key too. A test should open the rules from this screen and check that the title reads "三方3星游戏说明".